On the forgot-password screen, some failures give the user no feedback. Without a network, the phone check leaves the loading view spinning and says nothing. The send-code button starts its 60-second countdown even when offline, which blocks retrying. A failed verification only prints a stack trace. Users need a clear message and a usable screen in each case.

In ForgetPswActivity, the phone-check path calls STClient.checkPhone only inside a NetworkUtils.isConnected branch. That branch has no else, so offline the loadView stays visible and the user is never told why. sendVerifyCode starts new TimeCount(60000, 1000) before it tests the network, so offline the button counts down anyway. Its offline branch shows "网络未连接" but also leaves loadView visible. In the verification handler, the catch around the result parsing only calls e.printStackTrace(), so a failure there is silent.

I'll add an else to the check path that hides loadView and shows the same "网络未连接" toast already used elsewhere. I'll move the TimeCount start inside the connected branch. I'll hide loadView in sendVerifyCode's offline branch and show "验证失败，请重试" in the catch. A test should confirm that offline taps leave no spinner and no countdown, and that an exception in the handler produces the toast.